Under the host test runner, Robolectric's activity manager gives no answer for the memory of a given process. Only the memory trim watcher test gets around this, with its own shadow that returns empty memory infos. So code that logs the process memory the device reports cannot be tested on the host in general. When it is tested, it sees zeros instead of believable numbers. The host should report process memory the way an Android device does, for every test it runs, with values drawn from the JVM's real heap use. Then the trim watcher's memory log can be checked in tests.

Today the host runner's getExtraShadows copies the shadows the superclass returns and appends one more, HeapDumper. That shadow makes Android's Debug write an hprof file from the host JVM's own heap. Nothing does the same for ActivityManager.getProcessMemoryInfo. MemoryTrimWatcherTest fills the gap with a private ProcessMemory shadow, registered through @Config, and that shadow hands back blank Debug.MemoryInfo objects. Each test that reaches this call would need its own copy, and the numbers carry no meaning.

I'll move that shadow into the host runner as a static nested class, next to HeapDumper, and enlarge the extra-shadow array by two so every test under the runner gets both. Keeping it per test with @Config, as the existing test does, is the obvious alternative. But the runner already exists to model the Android TV host, and process memory belongs to the device, not to one test. The class comment at the top should say the host now models this too. The shadow gets @Implements(ActivityManager.class) and extends ShadowActivityManager, so the rest of Robolectric's behaviour stays as it was.

For the values I compute the JVM's heap in use as totalMemory minus freeMemory, divide by 1024 to get kilobytes, and cast to int. I put that in both dalvikPss and dalvikPrivateDirty. The rest of the fields stay at their defaults. The shadow returns one info per asked pid, so an empty array in gives an empty array out. All pids get the same figure, since the host has only one process. Heap use could in principle pass int range after the division, but that would take a multi-terabyte heap, so it is probably not worth guarding.

In MemoryTrimWatcherTest I remove the nested shadow, its @Config, and the imports that are no longer used. The test should then confirm that a trim logs the reported memory. Under the MemoryTrimWatcher tag, some log message should contain both "onTrimMemory: " and "Stats:\n". That proves the runner-wide shadow reaches the watcher without any setup in the test.